When an MP3 download fails partway, for example when a read or write throws, the input and output streams are left open. The same leak exists in the ringtone setter's file copy. Streams should always be closed, success or failure, and the duplicated copy logic should exist once.

Right now `MP3Downloader.download` opens the URL stream and a `FileOutputStream`, then loops over an 8192-byte buffer writing while `read` returns more than zero. It calls `close()` on both streams only after the loop finishes. If `read` or `write` throws, control jumps to the catch, which prints the trace and returns false, so neither stream is closed. `RintoneManager` has an identical loop with the same flaw.

I'll put one shared copy helper in `Utils` that does the loop inside a try/finally and closes both streams in the finally block. Both callers then become a single call, and their now-unused imports go away. I'd rather do this than patch two copies of the loop. One edge case remains. If `in.close()` throws inside the finally, `out` is not closed, and a close exception can hide the original one. That is acceptable for now. A test should check that both streams get closed when `read` throws midway, and that the bytes are copied intact on success.